The manager that handles a writer's own stories and parts goes by several names: MyStoryManager, WorksManager and StoryCreationManager, while some code already uses MyWorksManager. Publish, upload and revision-loading code therefore refers to one component under different names, which is confusing to read and likely fails to build. Every reference should use the single name MyWorksManager, and behaviour should stay exactly as it is.

PublishPartTask holds its owner as a MyStoryManager. It takes a MyStoryManager.PartSyncListener callback and stores the upload outcome as a MyStoryManager.UploadResult. Its connection-error log uses MyStoryManager.TAG. Elsewhere SyncMyWorksTask already calls MyWorksManager.onEndSync and uses MyWorksManager.SyncAction. So the manager is really MyWorksManager, and these stale references are the problem. I could keep aliases or wrapper types under the old names, but Java has no type aliases and a wrapper would only carry the confusion forward. A plain rename of every reference is cleaner. The task's logic stays the same: it passes the local key to uploadPartEdit2 with the same arguments, checks result.success, and hands failures to PublishPartFailureTask on the UI thread.

The same rename has to reach the other files too. ReportUnexpectedResponseTask takes the UploadResult, and LoadLatestRevisionTask and RevisionTextLoader take PartTextListener. PartUploadCallback implements StoryCreationManager.PartSyncListener and imports that class. CreateStoryTask uses WorksManager and its SyncStatus values. The build is the main check. A test should confirm that publishing still calls back with success or error on the UI thread, and that connection failures still log under the manager's tag.